When none of the chosen photos can be loaded, the collage screen does not go back to the start. It should show the "can't get image" message and return to the main screen, as it already does when only one photo loads. A collage needs at least two photos.

Right now onPostExecute in CollageActivity checks originalBitmaps.size() == 1. If only one photo loads, it shows the cant_get_image toast, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). If no photos load, the size is zero, the check fails, and the code goes on to lay out the collage with nothing to show. Even when the check does pass, finish() does not stop the method, so the layout code still runs afterwards. I'll change the condition to size < 2 so that both zero and one count as "can't build a collage". After finish() I'll call dismissProgress() and return, so the progress indicator goes away and no layout runs. ScrapbookActivity has the same == 1 check and gets the same < 2 fix.

For tests, the collage case should start with two URIs that don't exist, run the photo loading, and check that the latest toast is cant_get_image and that the activity is finishing. The scrapbook test should loop over both cases, one photo loading and none loading, and check the toast, the MainActivity intent and finishing each time.